The visual-tree xpath tool carries dead weight: getHtmlTree declares a url that nothing reads, and the recursive tree builder casts a child node to SelfNode when it probably already has that type. This clutters the code and draws compiler warnings. The cleanup should change no behaviour.

getHtmlTree sets a local url to a fixed address and never uses it. The page always comes from a local file read as UTF-8, so the variable is dead and its Javadoc has to say the url is not read. Dropping the variable lets that wording go too. In addAllNodes, the recursive call passes htmlNode.getChildren().get(i) with an explicit SelfNode cast. The same element already goes into the child tree node without a cast, so the list's element type probably fits the parameter and the cast is redundant. I need to confirm how getChildren is typed before I remove it. If it returns a raw list, removing the cast breaks the build.

The rest of the project is getting similar tidying: Thread.sleep instead of calling it through currentThread, and duplicated conditions merged. I'm keeping this file to the same narrow scope. Behaviour stays the same, so the check is that the project compiles and the tree output still matches.